The PLAY-4 release-task test still uses the cafe name 星际网咖, but the seeded data for user 10001 is meant to name the cafe 极速网咖. The home-tab cafe, the doc comment and the task-address check should all use 极速网咖, so the PLAY tests describe one consistent seeded world.

ReleaseTaskTest builds an IntentMessageBean with setIntentname set to 星际网咖, internet bar id "1" and fixed coordinates. It then checks that the pay screen's task_address shows that same name. The class comment says the home tab has listed that cafe. The other PLAY tests are moving to 极速网咖 for the same seeded user: ApplyPldlTest now expects it in internet_bar_name_tv. The war-invite test now expects four friends instead of one, so the seed fixtures are probably richer overall. This test has to use the same name, or its comment and bean stop matching the world the other tests describe.

The simplest fix is to rename the string in all three places: the comment, the bean and the assertion. The amount, game, task type and dialog text stay the same. The assertion only checks that the name passes from the bean to the pay screen. Because of that, the test would still pass with the old name, which is why the bean and assertion must change together. It is worth a quick search for any other place in this test that still uses 星际网咖.